The report screen's binding class exposes its views under names that don't match what the rest of the app uses for them. Screen code expects names like `ivBack`, `etDesc`, `rlDesc`, `issueListRequired` and `tvSubmitReport`. The binding still offers `attachIcon`, `contentInput`, `rootLayout`, `tipText` and `pointText`, so those references don't line up. Sibling bindings for report contact, map position and wallet have the same mismatch.

The report binding's public view fields should carry the expected names. Each name must still point to the same view as before, so screens can wire up back, description and submit handling.

`ReportBinding` is an abstract `ViewDataBinding`. It declares a `@NonNull public final` field for each view. A protected constructor takes those views as a long positional parameter list, after `_bindingComponent`, `_root` and `_localFieldCount`. The constructor calls `super` first and then copies each parameter into its field. The subclass supplies the actual views by position. That means the parameter slots, not the field names, decide which view ends up in which field.

The problem is only in naming. Five fields carry names that differ from the ones screen code expects. The `ImageView` is `attachIcon` where `ivBack` is wanted. The description `EditText` is `contentInput` rather than `etDesc`. The `RelativeLayout` is `rootLayout` rather than `rlDesc`. Two `TextView`s are `tipText` and `pointText` rather than `issueListRequired` and `tvSubmitReport`. Any code written against the expected names fails against this class.

I'll rename each of those five fields together with its matching constructor parameter and assignment. Every type and every parameter position stays exactly as it is. The alternatives don't fit. Adding the new names as extra fields next to the old ones would leave two public handles on one view and invite drift. Reordering the parameter list to group things more sensibly would silently shift which view lands in which field, because the subclass passes views by position. Keeping the slots fixed makes this a pure rename with no behavioural change.

There is one edge I need to be careful about. The `TextView` and `EditText` parameters sit in long runs of the same type, so a slip would still compile and just mislabel a view. The rename has to follow each parameter in its own slot. `etDesc` stays third after `subtitleText`, `issueListRequired` stays right after `counterText`, and `tvSubmitReport` stays after `priceUnitText`. The Javadoc above `detailInput` contrasts the `InfoInputFrameLayout` wrappers with the raw `EditText` inputs and names `contentInput`. That has to become `etDesc`, or the comment will point at a field that no longer exists. The other fields, such as `contactInput`, `counterText`, `submitText`, `attachLayout` and `footerText`, keep their names.

The same kind of rename is happening in `ReportContactBinding`, `ActivityMapPositionBinding` and `WalletMainBinding`. Each of those also keeps its positional constructor order. I still need to search for every use of the old names across the project. That includes `attachIcon`, `contentInput`, `rootLayout`, `tipText` and `pointText` on `ReportBinding` instances, and probably any layout or data-binding expressions that refer to them. The subclass that calls this constructor probably needs no change beyond naming, since it passes arguments by position. It is worth a look to confirm it passes the same views in the same slots.

A test should pin down two things. First, the project should compile against the new names and none of the old ones. Second, a test should build a concrete `ReportBinding` with distinct view instances in each slot. It should then assert that `ivBack`, `etDesc`, `rlDesc`, `issueListRequired` and `tvSubmitReport` each return exactly the instance passed in their position. Neighbouring fields like `contactInput`, `counterText` and `priceUnitText` should also be checked, to catch any off-by-one shift in the repeated-type runs.